When a theme arrives by link or push, its preview screen shows the name, description and colours, but there is no way to actually use it. Non-premium users see an unlock button on premium themes, and everyone else only gets "Close". Users who open a shared theme expect to apply it right there, without hunting elsewhere. The preview should offer an apply action for any theme that has an identifier and is not locked. That action should fetch the theme's images and switch the launcher to it as the custom theme. If the download fails, the user should be told.

Today ThemePreviewActivity builds a single action TextView. If the theme is premium and the user isn't, it reads theme_preview_unlock and opens the premium page. Otherwise it reads theme_preview_close and just finishes. The class comment still carries a GAP(09) note saying downloading and applying go through ThemeManager. That was never wired up, so a previewed theme is a dead end. ThemeManager is gaining network code alongside this: a configurable base URL and a catalogue loader. I can lean on its `download(theme)` returning the theme JSON and on `applyCustomTheme(json)`, though I should confirm both signatures in the manager before relying on them.

I'm keeping the single button and making it a three-way choice. Locked themes still go to the premium page. An unlocked theme with a non-null `id` shows the apply label (reusing tone_theme_apply rather than adding a string) and calls `apply()`. A null theme, or one without an id, keeps Close, since there is nothing to download. Downloading is network I/O, so it must not run on the main thread. I spin up a plain named thread and post results back through a main-looper Handler. That mirrors how ThemeManager.loadThemes does its background work, instead of pulling in an executor for one call. `loadingView` is shown before the thread starts and hidden on success, before applying and finishing. Failures go through UiTaskRunner with code 26 and the exception. I need to check that that case exists and that it hides the loading view and reports the error.

A test should cover several things. The button label and click path should match each of locked, appliable and no-id. A successful download should apply the JSON and close the activity. A failed download should leave the activity open and route to the error task. One risk is the activity finishing while the thread runs, which would probably post onto a dead activity.